Starting or stopping the Samba service on Linux sometimes fails with an exception even though the command succeeded. Creating a Windows share fails when the share path contains spaces. Both operations should report success reliably and accept any valid directory path.

In the Samba start and stop methods, I read the process output line by line and then call exitValue() on the process. Reaching the end of stdout does not mean the child has exited. If it is still running, exitValue() throws IllegalThreadStateException, and the surrounding error handling probably turns that into a failure. Calling waitFor() instead blocks until the process ends and returns its real exit code, so the existing non-zero check keeps its meaning. I'll keep reading output before waiting, so a full pipe buffer can't deadlock the child. A timeout variant of waitFor is an option, but I'm leaving it out to keep the behaviour unchanged apart from the race.

On Windows, the net share command builds its argument as name=path without quotes. A sharePath containing spaces gets split into several arguments and net share fails. Wrapping the path in double quotes fixes that. A path that itself contains a quote character would still break, but Windows paths can't contain one. How ShellUtils.execWinCommand passes the string to cmd still needs a check, to confirm the quotes survive. Tests should confirm two things: a share path with spaces produces a successful net share call, and start/stop return the real exit code without ever throwing IllegalThreadStateException.